When a transfer is created from a calendar event, the order type reported when marking the event as ordered is only ever TRANSFER or FUTURE_TRANSFER, decided by date alone. Standing orders are never reported as such. The event should record the same order type the rest of the screen resolves, so it stays consistent.

Right now markEventAsOrdered builds a MarkEventAsOrderedRequestData with the amount and order id from transferResponse. It then picks the created order type on its own. If DateUtils.isToday is true for transferData's transaction date it sends CreatedOrderType.TRANSFER, otherwise FUTURE_TRANSFER. The Javadoc even admits this differs from resolveCreatedOrderType, which also considers a standing order. So a standing order created from a calendar event gets marked as a plain or future transfer, and the event's recorded type disagrees with what was actually created.

Rather than adding a standing-order branch here and keeping two copies of the rule, I call resolveCreatedOrderType() and send its name(), keeping the enum-name string format. I still need to confirm that resolveCreatedOrderType is reachable from this class and returns a CreatedOrderType. The comment gets updated to match. A test should cover today, a future date and a standing order, and check the string sent for each.